The protocol handling code builds many small strings, such as contact property values and the "Amount (...)" label, through a verbose pattern: it creates a buffer, appends a value and converts it back to a string. This is noisy and hard to read, and it repeats across the contact-list and account-response handling. I want these spots expressed in the plain, idiomatic way of turning a value into a string or joining a few pieces. The stored strings must stay exactly the same, including for missing values and the fallback value 99, so contact display and presence behave as before.

The response handlers in ProtocolThread turn numbers into strings before storing them as contact properties. In the 411 case the new value of property 54 comes from request.getInt((short)2).intValue(). In the 402 case properties 53 and 54 come from boxed ints, properties 58, 60, 76, 80 and 78 come from byte fields (most falling back to 99 when the byte is null), and property 69 copies the first network's presence field from contactEntry. Each conversion currently goes through a fresh StringBuffer, an append and a toString. The account-reset branch builds MainCanvas.amountLabel the same way from "Amount (", MainCanvas.balanceLabel and ")".

Nothing is functionally broken. The cost is readability and a throwaway buffer per conversion. There is a lot of repetition here, with five near-identical network blocks, so the noise makes it hard to see what differs between them. The idiomatic form for a single value is String.valueOf, and for joining a few literal pieces it is ordinary string concatenation.

I choose String.valueOf over ""+value, and over a shared helper method, because its overloads line up one to one with StringBuffer.append's overloads. That means output stays identical without my having to reason about each call on its own. For the boxed results of getInt, the append(Object) and valueOf(Object) overloads both call toString on the object, and both give "null" for a null reference. That matters for property 53, because getInt((short)1) is not null-checked before use. For the ternaries, a byte mixed with the constant 99 still yields a byte. No append(byte) overload exists, so the buffer widened the value to int, and String.valueOf does the same through valueOf(int). That keeps negative byte values and the 99 fallback printing exactly as before. For the presence fields I don't have the declared types in front of me. Whichever primitive or reference type they are, valueOf and append resolve the same way, including a char, which both render as the character rather than its code. That is worth a quick look to confirm. For amountLabel, concatenation turns a null balanceLabel into "null" just as append(String) did. The compiler probably emits a builder for it anyway.

Edge cases to keep unchanged are a null int from the server for property 53, a null byte in the secondary and later networks that must produce "99", and a null balance label. All of these keep their current rendering under the new form. I leave the 411 call's intValue() unboxing in place, so a null there still fails the same way it does now. I am not trying to change error behavior in this pass.

No other code depends on how these strings are built, only on their values, so nothing elsewhere needs to change. I keep the propertySet logic and the ordering of the network checks exactly as they are. The last block still does not set propertySet, and I leave that as it is.

A test should feed a 402 response with each network present and absent, with and without byte values, and assert the exact strings stored in properties 53, 54, 58, 60, 69, 76, 78 and 80. It should include negative bytes and the 99 fallback. Another test should check amountLabel for a normal label and for a null one, and one should check that the 411 path stores the expected decimal string in property 54.